When a question is shown with its explanation open, the view always reports that the user answered wrong, even when the answers currently selected are correct. Anything listening for wrong answers, such as mistake counters or feedback, then reacts to correct answers too. The explanation view should still colour the current selection, but report a wrong answer only when that selection really is wrong. The view should also keep working with the question converter's current options, and with multi-choice now being something asked of the question rather than a property it holds.

Today `showQuestion` handles `shouldShowExplanation` by building a placeholder `TestSessionQuestion(id, false, 0)` and passing it to `showExplanation`. That entry has no answered ids, so `showExplanation` falls back to `selectedAnswerIds` through `ifEmpty` and colours them. The entry is never marked correct, so `onUserAnsweredWrong` fires whatever the user picked. The cause is that the placeholder holds neither the selection nor whether it is right. The wrong-answer decision inside `showExplanation` probably reads the session entry's correctness, but that still needs a look.

I want to fill the placeholder before handing it over. I will call `updateAnswer` with `selectedAnswerIds` and with `question.isAnswerCorrect(selectedAnswerIds)`. The answered ids are then real, and the correctness flag follows the selection. I prefer this to adding a special case inside `showExplanation`. That method also serves real session entries, so it should keep trusting what the entry says. The `ifEmpty` fallback can stay for session entries that recorded nothing. One edge case is an empty selection. I expect `isAnswerCorrect` to return false for it, so the event would still fire. I will confirm that this is acceptable rather than assume it.

Other parts of the view have to follow the converter and the model. `QuestionAdapterConverter` now takes `wrapCode`, `showExplanation` and `markAnswers` instead of `enableSelection`, `canBreakLongText`, `hideCorrectAnswers` and `colorizeItems`. The explanation call uses `showExplanation = true` and `markAnswers = true`, and both calls pass the wrap-code preference as `wrapCode`. `isMultiChoice` becomes a call, `isMultiChoice()`. A test should pin down three things. Explanation mode with a correct selection never calls `onUserAnsweredWrong`. A wrong selection calls it once. In both cases the selected ids are the ones marked.